The approve/reject transaction screen no longer builds against the rest of the app. It still refers to the old biometric wrapper and its crypto holder, the old transaction data-source interface, the old RSA/encryption helper, and the old transaction result screen with its two callback types. Those names no longer match what the project provides. The screen should compile again and behave exactly as it does today: signing the challenge with biometrics, supporting the PIN and QR paths, and opening the result page with either a redirect action or a close action.

This controller keeps a biometric prompt field typed as `BiometricAuthenticator` and the details from a successful scan as a `BiometricAuthenticator.CryptoHolder`. It receives a `TransactionDatasource` in its constructor. It also starts an asynchronous `EncryptionHelper.GetRandomEncryptionKey` call whose callback turns the RSA public key into XML through `EncryptionHelper.KeyConverter.publicKeyToXML`. `signChallenge` takes `getSignature()` from the holder and signs the base64-decoded challenge. After the transaction finishes, the controller opens `TransactionResultViewController`. It passes a `RedirectCallback` when `defaultResultPage` is true and a `CloseCallback` otherwise. A set of static getters and setters exposes the biometric prompt, the biometric details and the executor to other code.

The problem is that these names no longer line up with the project. The biometric wrapper, the data-source interface, the helper class and the result screen now go by other names. So this file references types that, as far as the build is concerned, do not exist. Several other files are getting the same treatment in the same sweep, with their imports pointed at the current class names. This file has to follow suit. None of the logic here is in question. Only the type references are.

For biometrics, I'm going straight to `androidx.biometric.BiometricPrompt` and its nested `CryptoObject`. The crypto object offers the `getSignature()` that `signChallenge` already relies on, so the signing body stays as it is. I could bring back thin classes under the old names to avoid touching this file. That would leave two vocabularies for the same thing and one more layer for readers to untangle. For the rest I switch to what the project now calls things: `OtpListener` for the data source, `RsaUtils` with its nested `Rsa` for the key conversion, and `ResultApprovalView` with `UrlAction` and `ButtonAction` for the result screen.

The two result-page lambdas need care. One takes a `String redirectUrl` and the other takes no arguments. `UrlAction` and `ButtonAction` must match those shapes, and `ResultApprovalView` must probably offer a constructor for each. The distinct declared types of the two callback variables keep overload resolution unambiguous, but I'll confirm those constructors exist. `publicKeyXml` still stays null until the key callback runs, and the fixed 1024 passed to `publicKeyToXML` in the key-pair path stays as it is. `signChallenge` still returns null after a `SignatureException`. The change of types leaves that path alone.

Beyond this file, every caller that builds this controller now has to pass something that implements `OtpListener`. Whatever code calls `setBiometricPrompt`, `setBiometricDetails` or the matching getters, probably the biometric callback and authentication flow, must work with the androidx types. I still need to check that the androidx biometric library is declared as a dependency of the module, since this file now imports it directly. I also need to check that `RsaUtils.GetRandomEncryptionKey` keeps the `ResultCallback` signature used here.

A test should confirm that the file compiles. It should check that `signChallenge`, given a `CryptoObject` wrapping an initialised `Signature`, produces the same base64 output as before for a known challenge, and returns null when signing fails. It should also check that the result navigation still picks the redirect action or the close action according to `defaultResultPage`. Finally, it should verify that the public key XML matches what the old helper produced for the same key.